The shared helpers in the P5 test base read inconsistently. One name, open, launches a screen either from its class or from an intent that a previous screen fired, so a reader cannot tell which is meant. The waiting helpers also follow no common pattern. I want clearer, uniform helper names across every P5 test suite, with no change to what any test checks.

Right now every P5 suite calls the base class helpers open(Class) to launch a screen directly and open(Intent) to follow the intent a screen started, as in open(started(main)). The two cases look the same at the call site, so a test does not show whether the screen was launched fresh or reached by navigation. The other helpers also mix styles: waitShows, waitToast, waitDialogWith and firstOf. I will rename the class-based launch to start and keep open for intents only. I will also rename waitShows to waitFor, waitToast to waitForToast, waitDialogWith to awaitDialogWith and firstOf to first.

I could keep the old names as aliases, but then the suites would use two vocabularies, so I will rename in place. The definitions in P5TestBase have to change, along with every caller in the calculator, student, video and teacher suites and probably others. dialogWith, texts, tap and tapRow keep their names. The behaviour must stay identical, so the existing assertions are the check: every suite should compile and pass unchanged apart from the renamed calls.